When a device has several graph tiles, one per data type such as power and consumption, they all share one tile id, so they share one theme and can't be told apart. Each graph tile should have its own identity and theme. Its compact label should also show that graph's own current value, not always the humidity reading.

The GraphTile constructor takes a dataType, but it leaves the id inherited from the device tile unchanged. Two graphs of the same device therefore collide: they get the same id and the same theme, and probably the same lookup when something finds a tile by its id. I'll append TilesFactory.idSeparator plus dataType to the id. The theme is chosen from the id, so I'll call setTheme() again after that; otherwise the theme would still follow the old shared id. The new ids look like "1-QBee-GraphTile-QBee-power", so the tests can find a specific graph by its tag.

For online devices, the label currently calls formatHumidity(), which is wrong for any graph that isn't humidity. currentValue already holds this graph's formatted value, so I'll reuse its text instead of formatting per type. Tests should look up the power and consumption tiles by their separate ids and check that each one's label shows its own value.